The default thumbnail for a settings background has no test coverage. It should show the background's image when that image can be loaded from the app's bundled assets, and fall back to a fill in the background's colour when it cannot. Without a test, a regression would silently give users wrong or blank thumbs. I want this behaviour pinned next to the existing settings icon test.

The existing Robolectric test in DataManagerTest runs under native graphics mode. It checks that getSettingsIcon returns a bitmap tinted with the GBIcon's colour, transparent at the corner, and null for an unknown icon name. It says nothing about SettingsRulesUtils.generateDefaultThumb, which is what turns a GBSettingsBackground into a thumbnail. The icon check and the thumb check both read bundled assets and both need real pixel rendering. So I'll extend this test and rename it to describe both, rather than set up a second test with the same graphics mode. I'll build the backgrounds straight from JSON with Jackson's ObjectMapper().readTree, since GBSettingsBackground takes a JSON node. A small local helper keeps each case to a single line.

Two cases matter. The first uses a colour plus an image url pointing at icons/all_day.png, which the icon test already proves exists. The thumb should be that image, so I'll assert its width is 48, which is probably the asset's native width and should be confirmed against the file. The second uses the same colour with icons/none.png, which doesn't exist. The thumb should fall back to the colour, so pixel (0,0) should be red. I'll leave out the case with neither image nor colour, because what that case should return still needs a look in generateDefaultThumb.